The image response handler crashes when a successful response holds bytes that cannot be decoded as an image. It can also return an already-recycled bitmap when no resizing is needed. Bad image data should yield no bitmap, and any returned bitmap must stay usable.

On a successful response the handler decodes `responseBytes` into `temp` as RGB_565. It builds a uniform scale `Matrix` so the height becomes `imageSize`, then calls `Bitmap.createBitmap` with that matrix and recycles `temp` to free the full-size decode. `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image, and the next call on `temp` then throws a NullPointerException. I want to break out of the branch right after decoding when `temp` is null. That leaves `bitmap` empty, which is probably its initial null, the same result the 404 and default branches already give. I prefer this to catching the exception, because it handles the documented null return directly.

The second problem is in `createBitmap`. When the image height already equals `imageSize`, the scale is 1 and the matrix is identity, and `createBitmap` can then hand back the source bitmap itself. Recycling `temp` without a check would recycle the bitmap we return. I should recycle `temp` only when `bitmap != temp`.

Tests should cover two cases. Corrupt bytes should give a null bitmap without an exception. An image whose height equals `imageSize` should give a bitmap that is not recycled.